When the device language uses non-ASCII digits, such as Arabic or Persian, the room player's initial-rooms request puts localized digits into the room id in the URL path. The server then gets a malformed path and the room fails to load. The path should always carry plain ASCII digits, whatever the device locale.

In RoomPlayerView the request path is built with String.format("v2/yrooms/%d/initialRooms", roomId). That form uses the default locale, so on locales with their own numeral systems %d produces non-ASCII digits. Those digits end up in the path, which is then extended with "?way=2" and passed through BaseHttpRequest.buildSignedUrl. The signature is probably computed over that same broken string, so signing does not help. The server simply sees a room id it cannot parse.

The simplest fix is to pass Locale.US to String.format, which needs a java.util.Locale import. Converting with String.valueOf or concatenation would also give ASCII digits. Pinning the locale keeps the format string readable and matches the usual convention. Other String.format calls that build URLs likely have the same flaw and are worth checking. A test should set the default locale to Arabic, build the URL for a known roomId, and assert that the path contains the ASCII digits.